The defaults for the resonance steps (3 and 5) and for Storm's chance and share (0.4 and 0.3) are each written twice in the gem config: once as the config entry's default and again as the fallback used before the config loads. Comments tell maintainers to keep the pairs in step by hand, so changing one copy and missing the other would quietly make them disagree. Each default should be defined once, next to the game logic it belongs to. The resonance table's "three" and "five" names are also misleading now that both thresholds are configurable, and should say "first step" and "second step" instead.

Right now GemConfig declares resonance_first with a default of 3 and resonance_second with 5, and their range is 2 to 12. It declares storm_chance with 0.4 and storm_share with 0.3. resonanceFirst(), resonanceSecond(), stormChance() and stormShare() return those same literals whenever SPEC is not loaded. The only thing keeping each pair equal is a comment saying the fallback mirrors the define default; for Storm, it adds that a change to one value needs the same change to the other. FamilyTable repeats the resonance numbers too, as THREE = 3 and FIVE = 5, and its doc comment says they equal GemConfig's defaults. That makes three copies of each number with nothing in the code tying them together.

The fix is a single named value that both the define call and the before-load fallback read. I put the constants where the behaviour lives rather than inside GemConfig. FamilyTable already needs the step thresholds for its one-argument amount(count), so I rename THREE and FIVE to FIRST_STEP and SECOND_STEP and have GemConfig take its defaults from them. That reverses the direction of the doc comment: the config now takes its defaults from the table. For Storm, I give RunewordAbilities constants for the chance and the share, and point both storm_chance and storm_share and their fallbacks at them. I could keep private constants in GemConfig instead, but then FamilyTable would still need its own copy or would have to reach into the config class for a plain number. That coupling runs the wrong way. I also keep Java literal defaults rather than reading them back from the ConfigValue objects, because the getters must work before the spec is loaded.

The old names also cause confusion. Family.three and Family.five suggest counts, but they are the bonuses at whatever the first and second thresholds are. I rename them to atFirst and atSecond. This is a record rename, so every accessor call has to change: GemTooltip builds the resonance line from three() and five(), and GemCodexScreen does the same on its card, so both move to the new names along with the comments around them. While I'm in FamilyTable, I rename the MID alias for MULTIPLY_BASE to MULTIPLY, because the old name says nothing about what the operation does. The comment in resonanceSecond() that says "gives five" is changed to refer to atSecond.

Behaviour must not change. The values stay 3, 5, 0.4 and 0.3, and both defaults still fall inside their ranges of 2 to 12, 0 to 1 and 0 to 2. resonanceSecond() still takes Math.max with resonanceFirst(), so a configured second step below the first is still raised to the first. amount(count, first, second) still tests the second threshold first.

A test should check three things. First, each getter's before-load value equals the default of its config entry. Second, Family.amount(count) with thresholds 3 and 5 gives 0 at 2, atFirst at 3 and 4, and atSecond at 5 and above. Third, resonanceSecond() never returns less than resonanceFirst().